When an event is propagated to the parent server over HTTPS, the connection currently accepts whatever certificate the parent presents and any host name. Propagation should check the parent's certificate and host name the way the JVM normally does for HTTPS. The parent is then verified before event data and the shared secret are sent to it.

In PropServRARequestProcessor, the method that prepares the POST connection checks whether it is an HttpsURLConnection. If so, it installs NoAuthSSLSocketFactory.getDefault(), cast to SSLSocketFactory, and a hostname verifier lambda that always returns true. That is why propagation never looks at the parent's certificate or name. I'll set the JVM defaults from HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() instead. Just deleting the two calls would probably act much the same, since a new connection starts with the defaults. Setting them explicitly makes the intent visible in this method and lets a test assert it directly.

The imports of NoAuthSSLSocketFactory and SSLSocketFactory become unused here and should go. Whether NoAuthSSLSocketFactory is still used elsewhere in HSUtil's package still needs a look. One consequence is that a parent with a certificate the truststore doesn't know will now make propagation fail with RAFailedException. Deployments may need that certificate imported. For the test, I can override the helper's openConnection to return an HTTPS connection to a plain loopback HttpServer. The request is expected to fail. The test should then assert that the connection holds the same default socket factory and hostname verifier.